In setListData, the loop over the menu string array uses confusing names. The loop variable is btn_c, the split pieces are in name, and the model is called sched. ListModel.setCatUri's parameter is also called btn_c. Readers misread what each value holds. Rename them to describe their contents, with no change in behavior.

Today setListData reads R.array.menu and splits each entry on ':'. It fills a ListModel from the first three parts: category, URI and name. Then it adds the model to CustomListViewValuesArr. The names work against this. The loop variable btn_c suggests a button, the split array is called name even though only its third element is a name, and the model is called sched as if it were a schedule. ListModel.setCatUri reuses btn_c as its parameter for the URI text. These look like leftovers and make the code misleading.

I will rename them to entry, parts and model. In setCatUri the parameter becomes uri and the assignment goes through this.uri so it reaches the field the parameter shadows. The comment about needing at least three parts should name parts[1] and parts[2] to match. Entries with fewer than three parts still throw, and parts after the third are still ignored. No logic changes, so a test only needs to confirm that the list contents built from the menu array are the same as before.